Several identifiers are misspelled: RankKeeper's requirement getter and setter use "Rquirement", and the advancement config flag and helper use "Advacement". The misspellings make the code harder to search and easy to mistype, and they spread to every caller. Correct the spellings throughout, leaving behavior unchanged, so the rank GUI, lore building and advancement checks keep working exactly as before.

RankKeeper stores its requirement in a correctly spelled field, rankRequirement, but exposes it through getRankRquirement and setRankRquirement. CreateLore takes a constructor parameter with the same misspelling, and the advancement code uses useAdvacements and hasAdvacement. In the rank GUI class, getRankRquirement is read in four places: to decide createAlternate, to pass into CreateLore, and to split on ";" in both checkHasStats and createTag. I am renaming the accessors to getRankRequirement and setRankRequirement. I am not keeping deprecated aliases, because these look like internal classes. That choice means every caller has to move at once, or the build breaks.

The GUI class only needs its four call sites updated. The logic stays the same: the same string is split the same way, and the first token is still switched on. Other changes have to land alongside. These are the setter callers (probably wherever ranks are loaded from config), the CreateLore parameter, the config field renamed to useAdvancements, and the private helper in AdvancementsHook. I still need to check whether useAdvancements maps to a config key in a YAML file. If it does, the key a user writes must not change just because the Java field was renamed. The existing build and tests should confirm the change. A useful test builds a RankKeeper, sets a requirement, and checks that the GUI tag data and the lore come out the same as before.